The detail screen sets up its two "add image" slots by looking up `R.id.img_add1` and `R.id.img_add2` again into throwaway local variables. The activity already keeps its own `addImage1` and `addImage2` references to those slots. So the click wiring and the per-template placement go through one set of references, while the rest of the activity uses another. This duplication is confusing and easy to get out of sync. The setup should work on the activity's own references, with no change to which slots get listeners, margins or the placeholder image for any template position.

Right now the setup code calls `findViewById` for `R.id.img_add1` and `R.id.img_add2` and stores the results in locals named `_addImage1` and `_addImage2`. It registers the activity as their click listener. Then a chain of position checks gives each one new layout params and the `add_image` placeholder drawable. Later conditions in that chain test `position <= 12`, `<= 18`, `<= 24` and `<= 31`. Each branch copies the current layout params into a `MarginLayoutParams`, sets the left and top margins from a numbered set of `detail_img1_*` and `detail_img2_*` dimens, and wraps the result in `RelativeLayout.LayoutParams`. So only the position changes; the size stays the same.

The class also has `addImage1` and `addImage2` members that point at the same two slots. Keeping a second, underscore-prefixed local copy of each view gives two names for one thing. A reader cannot easily tell which reference the rest of the activity relies on. The likely intent is that code elsewhere, such as the click handler or code that later puts a chosen photo into a slot, works with the members. I want the setup path to use those members too, so there is one source of truth.

I will drop the two locals and their lookups, and use `addImage1` and `addImage2` everywhere the locals were used: the listener registration and every margin and image call in each branch. I am not folding the repeated branches into a helper, and I am not moving the layout logic elsewhere. That would be a broader refactor, and it would make it harder to confirm that placement is unchanged. A plain rename keeps the behaviour easy to check.

The one real risk is initialization. Once the lookups are gone, the members must already point at the inflated views when this code runs. If they are bound somewhere after this point, or never bound, the first `setOnClickListener` call would fail. Before I settle on this, I need to look at where the members are assigned, and confirm it happens after `setContentView` and before this setup. I also want to confirm that no other code reassigns them to different views.

Placement behaviour does not change. The `position <= 31` branch reuses the `_1` dimens, the same as the first branch. That stays as it is, because fixing it is not the purpose of this work. A position that matches none of the conditions still leaves the slots where the layout put them, with whatever drawable they already had. Nothing else in the file needs to change for the rename.

A test should open the screen with at least one position from each band. It should check that the views held in `addImage1` and `addImage2` end up with the expected left and top margins from the matching dimens, and show the `add_image` drawable. It should also check that clicking either slot reaches the activity's `onClick`. One more assertion should confirm that the member views are the same instances as `findViewById(R.id.img_add1)` and `findViewById(R.id.img_add2)`.